Tidy up some small redundancies in the order matching and order ID code. A few throwaway local variables exist only to be used once or to copy a value into a lambda. They add noise without changing behaviour. Removing them makes the code easier to read, and logging and matching must behave exactly as before.

In OrderMatcher, the fetch-success listener stores System.currentTimeMillis() in a local t1 that is used only once, to log the elapsed time since t0. Later in the transaction success path, a final Runnable named next is built only to be handed straight to postDelayed with NEXT_ITERATION_DELAY_MS. Inlining both gives the same log text and the same delayed call to matchLoop with iteration + 1. I keep t0 itself, because it is captured from the enclosing scope. The lambda only captures values that are already captured today, so nothing new has to be effectively final.

The same cleanup applies to OrderIdGenerator. finalBadgePrefix copies badgePrefix for use in the transaction lambda. That only compiles if badgePrefix is effectively final, and I need to check that it is never reassigned earlier in the method. finalSafeType stays, because safeType is probably reassigned. No new tests are needed. Existing matching and ID-format tests should still pass, including the BADGE + ddMMyyyy + type + 8-digit sequence format.